The share menu code is hard to read and maintain. It talks to the floating action button menu through single-letter method names such as d(false), a(...), e(true), c(true) and b(true), and it imports the analytics tracker from a package called "ak". Nobody can tell from a glance whether a call opens, closes or configures the menu. I want ShareMenu to use the descriptive names for the FAB menu's API and the properly named analytics package, so the code reads for what it does. The behaviour of the menus must not change.

Right now ShareMenu drives fabMenu through opaque calls, apart from setVisibility. When the share variant is shown, it calls d(false), then a(...) with a FabMenuToggleListener, then e(true), then a(...) again with a FabMenuClickListener. Two different registrations sharing the name a makes the code especially confusing. Elsewhere the class checks a() and then calls c(true) to dismiss the menu, calls b(true) when showing it, and calls c(true) before handling each item in the onClick switch. Reading these in context, they stand for setIconAnimated, setOnMenuToggleListener, setClosedOnTouchOutside, setOnMenuButtonClickListener, isOpened, close and open. The AnalyticsTracker import from package "ak" has the same problem. The need is readability, not a bug fix.

I'm switching each call to its descriptive counterpart one for one, with the same arguments, and importing AnalyticsTracker from the analytics package. I'm not adding wrapper methods inside ShareMenu that map readable names onto the short ones. That would leave two vocabularies in place and hide the real API. The renames have to exist on the FAB menu class itself, and AnalyticsTracker has to live in the analytics package, so those files change too. Every other caller of the old names or the old package probably needs updating, and I still need to check for them across the project.

The arcMenu calls, c() and a(true), stay as they are. The dismiss logic keeps its ordering: the arc menu is checked first, and at most one menu closes per call. The onClick handler still makes fabContainer visible, and still closes the FAB menu before opening the launch fragment, the feedback or the rate dialog. The analytics event strings stay unchanged. The numeric view IDs in the switch also stay as they are. Replacing them with R.id constants would be nicer, but it belongs to a separate change.

The main risk is mapping an overload wrongly, for example swapping the toggle listener and the button-click listener, which were both called a. I'll confirm each one against the listener's interface type on the FAB menu class. A test should pin down that after the share variant is set up, the menu closes on an outside touch, that the dismiss path closes an open FAB menu only when the arc menu is not open, and that choosing each item closes the menu and logs the same event names as before.